Across the app, the anonymous `OnResponseListener` callbacks name their error parameters `i` and `s`, as in `onError(int i, String s)` and `onServerError(int i)`. These names say nothing about what the values are. That makes the error paths harder to read and maintain, especially where the values are logged or forwarded. The parameters should be renamed everywhere to say what they carry: an error code and an error message. Behaviour must not change. Every toast, log line and forwarded call should act exactly as it does now.

Today ProjectModel holds many anonymous `OnResponseListener` implementations: project detail, several follow and unfollow calls, delete comment, and collect. Each overrides `onError(int i, String s)` and `onServerError(int i)`. In this file none of the bodies read those parameters. Each just calls `AppToastUtils.showShortNegativeTipToast` or, for comment deletion, `showLongNegativeTipToast` with a fixed Chinese message such as "关注失败，请重试" or "删除评论失败". So renaming here touches only the signatures. No expression changes, and all the toast texts stay the same.

The names are probably a leftover of how these overrides were first generated, and nobody went back to fix them. The trouble shows up in other classes where the values are actually used. In TopicDetailViewModel and FishRegionViewModel, `Log.e("comment", i + ":" + s)` only becomes clear once you know what `i` and `s` hold. In list models like ProjectRecommendListModel, ExpressListModel and CouponProjectListModel, `listener.onError(i, s)` forwards opaque names. I want every callback to use `code` and `message` consistently, so the same convention applies in every file.

I could leave the empty or toast-only callbacks alone and rename only where the parameters are used. Mixed naming across the codebase would be worse, though, and the edit is mechanical, so I'll do every override. I'm also not changing the listener interface itself or turning these into a shared base class, even though the repeated toast-on-both-errors pattern suggests one. That would be a behavioural refactor, and this is meant to be a pure rename.

There is one case to watch. In CourseListModel the enclosing `onLoad(int i, int i1, ...)` already has a parameter named `i`. Right now the inner `onError(int i, String s)` shadows it, so `listener.onError(i, s)` sends the error code, not the page index. After the rename, the inner callback has to forward `code` and `message` explicitly, never the outer `i`, or it would quietly send the wrong value. I'll leave the outer `onLoad` parameters as they are in this change, since they belong to a different override. Java parameter names don't affect override resolution, so `@Override` still matches. Lambdas and overrides elsewhere may also use `i`/`s`, and they still need a look so the sweep ends up complete and consistent.

Other places have to change too: MeViewModel, InviteViewModel, SetInfoViewModel, QQLoginActivity, FishViewModel, and the list and view models listed above, plus any remaining files with these callbacks. In the forwarding and logging bodies, every use of `i` and `s` inside the callback becomes `code` and `message`. In the QQ login path the error callbacks still send the "token.third.part.login.back" message, show the toast and finish the activity, exactly as before.

No new behaviour needs testing. The main check is that everything compiles, with no unresolved `i` or `s` left in callback bodies. Any existing test that forwards errors through a list model should still see the same code and message arrive at the outer listener. CourseListModel is worth pinning down specifically: the forwarded value should be the error code, not the page argument.